The month-range code in the event fetchers and savers uses top-level calendar helpers that take a Calendar as an argument. This reads inside-out and differs from how the rest of the code base is moving. Call sites should read as Calendar extensions, with the same month bounds as today.

In UserMonthEventsFetcher.apply I clone the shared calendar with copy(calendar) so the shared field is not mutated. I set the day to 1 and compute dateFrom by nesting millisWithTimezone(setZeroTime(clonedCalendar)). Then I add a month and take dateTo the same way. The nesting hides the order of operations. Chaining clonedCalendar.setZeroTime().millisWithTimezone() reads left to right. That depends on setZeroTime returning the calendar it works on, which I still need to confirm on the extension version.

This is a call-site rewrite only. HostingMonthEventsFetcher, GymMonthEventsFunction and saveGymMonthEvents use the same pattern and switch alongside; the last one uses convertToTimestamp. The imports for copy, setZeroTime and millisWithTimezone probably need updating to the extension declarations. A test should fix dateFrom at local midnight on the 1st and dateTo one month later. It should check that the shared calendar is left unchanged, including for a date like the 31st.